Nothing in the tests checks what users see when a book download fails. The Notificator's failure notification should show the file name, the "download failed" message, a try-again action that reopens the external download screen with the original book address, and a dismiss action that actually clears the notification. Without a test, a regression in any of these could leave users with a dead notification they cannot retry or get rid of. A test should cover this flow from start to finish.

The existing tests in NotificatorTest cover the progress notification. They build an Intent aimed at Notificator with key, id and file name extras and read back the posted Notification's title and progress extras, probably through the postedAfter helper. The failure path has no test of its own. Since I am not changing Notificator, this is purely about pinning behaviour that should already exist. I need to confirm that key 7 together with EXTRA_EXTERNAL_BOOK_ENTRY is what selects the failed-download branch before I rely on it.

I'll keep the same shape as the progress test: an Intent with key 7, id 43, file name "sea.epub" and an external entry URL, then take the first posted notification. I assert that the title is the file name and that the text equals R.string.download_notification_failed, resolved through the app. That way the test follows the resource and not a hard-coded string. For the retry action, checking that actions[0] exists is not enough. I unwrap its PendingIntent with shadowOf(...).getSavedIntent() and check two things: the component is ExternalBookDownloadActivity, and the data string is the original URL. That is what makes "try again" meaningful. This means importing ExternalBookDownloadActivity into the test.

For dismiss, I actually send actions[1].actionIntent rather than only checking its target. I then idle the main Looper so the broadcast is handled, and assert that the shadow NotificationManager has no notifications left. This depends on the action order staying retry then dismiss. That is a deliberate constraint the test will pin down.